In the track list adapter, some local variables have meaningless numbered names such as `drawable2` and `listener3`. This makes the subtitle-icon update and the row click wiring harder to read. They should get descriptive names, and behaviour must not change.

When the selection changes, the adapter picks `host.subtitleOnDrawable` or `host.subtitleOffDrawable` based on `hasSelection` and sets it on `host.subtitleButton`. That drawable sits in a local called `drawable2`. When binding a row, it builds a `TrackClickListener` from the adapter, player, group and item, and holds it in `listener3` before attaching it to `holder.itemView`. The numbers say nothing about what each value is. I'll rename them `subtitleIcon` and `trackListener`, the same cleanup as the other renames going on elsewhere.

I could inline both temporaries into their single use. I'd rather keep the named locals, because the name documents the value and keeps the lines short. The renames touch only local scope, so the null check on the image view, the content description, and the check-view visibility of 0/4 all stay as they are. Nothing outside this method refers to these names. No new test is needed. Existing behaviour checks should still pass: the subtitle icon and description flip with the selection, and tapping a row fires the track listener.